Recalling a message in a conversation gives the user no feedback. After the request comes back, success, a rejected recall and a network error all look the same. The rest of the screen should learn about a successful recall, and any failure should show the user a message.

Right now the recall method sets loading, calls RecallMessageRequester(userId, chatType, toUserId, msgId).request(), and clears loading. If the result is ApiResult.Success it reads data?.isSuccess and then discards the value. Every other outcome is ignored, so nothing reacts to the recall at all. I'll switch on the response. A Success whose data reports isSuccess == true posts a MessageSentEvent carrying msgId, so whatever observes events can update the conversation. That probably means refreshing the list, and I still need to check which observer handles that event. A Success with a false or null flag shows response.message(). A Failure shows throwable.message and falls back to an empty string, because that message can be null. Any other result variant also shows response.message().

A plain if/else would hide the throwable path, which is why I'm using a when. Empty toasts from a null throwable message are a possible rough edge. Tests should check three things: the event is posted only when isSuccess is true, a toast appears for a false or null flag, and a toast appears for a Failure.